During graceful shutdown, the code that walks the offline-server and remote-address maps can throw a NullPointerException. This happens when another thread removes an entry between listing its key and reading its timestamp. That failure breaks the shutdown wait or the filtering logic. An entry that disappears mid-walk should simply be treated as gone, so shutdown proceeds cleanly.

In three places the class enumerates keys of a concurrent map, then calls get(key) and uses the timestamp. In the offline-IP check and the 5-minute remote-address filter, the Long is auto-unboxed in the subtraction from System.currentTimeMillis(). In the cleanup loop it is assigned straight to a primitive long. If another thread removes the key after keys() returns it, get() yields null and unboxing throws. The enumeration itself tolerates concurrent change, so the failure comes only from the unboxing.

I am keeping the existing iteration and adding a null check at each read rather than restructuring. In the two expiry checks, a null time is treated like an expired entry. It goes down the remove path, which is harmless because removing a missing key does nothing, and for the offline IP it means the caller isn't matched as offline. In the cleanup loop I hold a Long and skip expired() when it is null. The companion collector is being fixed at the same time by reading entry.getValue(). A test should simulate removal between keys() and get() and check that no exception escapes.